The order-submit view model calls the HTTP layer through short, unclear names like v_2.b, x, b.a(...) and .a(observer). That makes the request flow hard to read and maintain. It should use the readable RxHttp form-post API, like the other market view models, without changing behaviour.

Today submitOrder builds a form request for "selleruser/order/submit" with v_2.b and stores it in an x. It adds the params map with b.a(params) and asks for a SubOderValue response with b.a(SubOderValue.class). It then binds the loading indicator and subscribes a BaseObserver with another .a call. The overloaded single-letter a hides which step is adding parameters, which is parsing the response and which is subscribing. The same cleanup is happening across the other market view models, so this one should match them.

I'll swap the imports for RxHttp and RxHttpFormParam. The request is built with RxHttp.postForm, the map goes in with addAll, the reply is parsed with asResponse(SubOderValue.class), and subscribe is named plainly. The endpoint, bindLoading() and the observer body stay as they are. The only risk is picking the wrong overload, for example asResponse versus asResponsePage, so the response type must stay a single SubOderValue. A test should check that submitting posts these params to that path and that the reply reaches confirmOrder.